The toast helpers, showShotToast, showLongToast and showOnceToast, misbehave when called from a background thread. The calling thread never gets past the call, because it sits in a message loop from then on. Calling the helper a second time from a thread that already has a Looper crashes. Off the main thread, these helpers should still show the toast and then return to the caller right away.

Each of the three extension functions first checks whether the current thread is the main looper's thread. If it is, it shows the toast directly. If not, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The old comment already names the trouble. prepare() throws if the thread already has a Looper, and loop() blocks until that Looper is quit, which nothing here ever does. So a worker thread or pool thread that calls any of these helpers is stuck for good, and a second call on a thread that is already prepared throws. For thread pools this can starve the pool without any error.

The fix is to hand the toast work to the main thread instead of making the calling thread into a looper thread. I will post a lambda to a Handler built on Looper.getMainLooper(). It runs Toast.makeText(...).show() for the short and long variants, and showOnceShortToast for showOnceToast. The caller continues at once, and the toast shows on the UI thread. The main-thread branch stays as it is, so UI callers still show the toast right away. Off-thread calls become asynchronous, so a caller that relied on ordering may see the toast a moment later. A test should call each helper from a background thread, check that it returns, and check that the toast or showOnceShortToast runs on the main looper. It should also cover calling twice from the same thread with no exception.